The product-name lookup for the "Interface" model in SystemInfo still uses the old member names of UsbCdcControl: usbDevice, logTag, the DeviceType enum and its productName field. UsbCdcControl's members have been renamed, so this code no longer matches the class. It needs to compile against the current names and keep returning the connected headset's product name.

For the "Interface" model, this branch takes the display manager, which is a UsbCdcControl. If its USB device is null, it logs "Not found USB Device." under the control's log tag. Otherwise it loops over the enum of known devices and keeps the name of the entry whose vendor and product ids match the connected device. UsbCdcControl now exposes these as device, tag, the UsbCdcModel enum and its displayName field. The other callers probably use the new names too: HeadsetStateManager uses display.tag and UsbCdcControl.listeners. So this block refers to members that, as far as I can tell, no longer exist.

I only rename the references. The null check, the log message, and the loop that keeps the last match stay exactly as they are. I avoid making any behavioural change, such as breaking on the first match. If no entry matches, productName stays null and null is still returned. Other uses of the old UsbCdcControl names elsewhere in the project may still need a look.

A test should pin down two cases. With a matching vendor and product id, the returned name is that enum entry's displayName. With no USB device, the result is null.